Entering a level again after an earlier attempt leaves the race HUD with a duplicate set of game menu buttons. Each entry should show exactly one set, whether it is the first attempt or a later one, so taps and layout behave the same every time.

GameScreen.instance is shared across attempts. It probably adds its menu buttons to hud each time a level is entered and never clears the earlier ones, so the children pile up with every return. The triple jump tests call Levels.enter(4, ...) and then go straight to dismissing the hint. Nothing checks the HUD, so a second entry with stacked buttons goes unnoticed. The fix belongs where the HUD is built on entry: it should reuse or reset the existing buttons, not append more. Patching each test to pick the first match would hide the fault, not remove it.

Right after Levels.enter, in both threeHopsWithTutorialToTheRankPanel and foulAndAttributeRules, a test should pin hud.getChildren().size to 5. That covers the tutorial path and the no-tutorial path, and it holds no matter which test runs first. Other suites that re-enter screens, such as RankFlowTest and RestMenuEnterTest, move to shared helpers or tap the first match. The rest-menu duplicate still needs its own look.